AnnouncementsFragment stores whether it sits inside a view pager in a property called initialized, and the creator passes the "viewPagerChild" argument into setInitialized. The name hides what the flag means and misleads anyone reading onResume's tracking logic. The flag should be named for what it represents.

Today the creator's injectArgs reads the "viewPagerChild" boolean from the arguments, checks it with checkRequire, and hands it to fragment.setInitialized. In AnnouncementsFragment, onResume calls viewModel.trackScreenView only when initialized is false, and its comment talks about later displays arriving through onPageChanged. "Initialized" suggests a one-time lifecycle state, but the value is really the pager-membership flag that build() writes. I'll rename the Kotlin property to viewPagerChild, so its generated setter becomes setViewPagerChild, and point injectArgs at that setter.

The bundle key stays "viewPagerChild" on both sides, so the round trip between build() and injectArgs keeps working. I also need to update the comment in build() that names the setter, and reword the onResume comment to say screen views are tracked there only outside a pager. Other callers of initialized or setInitialized probably exist and still need a search. A test should build through newBuilder(true) and newBuilder(false), inject the args, and assert that viewPagerChild matches and that trackScreenView runs only in the false case.